In the party lobby, a room row with more than one seated member does not show everyone properly. The second picture in the row's member strip can be cut off. Also, when a viewer taps a room, the Party tab's blurred backdrop appears as a small square in the corner instead of covering the tab. Both are reported under issue 46 (items 46.10 and 46.13). A room with an owner and a seated guest should show both pictures whole, at the fixed 40dp size. On entering, the backdrop should cover the entire tab. The lobby test should prove both.

Today `partyLobby_listsTheRoomAndAViewerEntersIt` signs up only the host and the viewer. The host opens her room and puts up a photo. The viewer opens the Party tab and sees one row, and the test checks a single seat in `memberRecycler`: its `userImg` gets a drawable and lays out at 120 px wide, which is 40dp. The tap on the row then only checks that `PartyViewPagerActivity` starts. Neither issue 46 case is reached. With one seat, a strip that clips its second child still passes. Nothing looks at `ivBlurImg`, so a backdrop that collapses to a small square in the corner goes unnoticed.

To cover 46.10 I need two people really seated in the room, not faked. The guest signs up and adds a picture. She enters from the Party tab and taps `btn_seatApply`. I wait until her application exists in the invite list under the owner's profile. Then the owner's own page opens the menu through `partyMenuBtn` and `EmojiDialogFragment`, and taps `iv_btnManage` to reach `PartyInviteList_BottomSheet`. She waits for one applicant and presses `inviteBtn`. This goes through the same screens a real owner uses, so the test exercises the path that fills the strip.

The lobby reads from the backend, so a viewer who signs in too early would still see a count of one. I therefore poll `partyRoomListLatest` with the guest's token until the first room reports a `count` of 2. Only then does the viewer sign in. Polling the backend is more reliable than idling loopers, because the guest's device reports her seat asynchronously.

For the strip, I loop over both seats and apply the existing checks to each: the seat exists, the picture has a drawable, and the width is 120. I add one check: the picture's on-screen rectangle lies inside the strip's on-screen rectangle. Comparing against the strip, not the row or the screen, is what catches a second child pushed past the strip's edge. Checking width alone cannot, because a clipped view still reports its full width.

For 46.13, after the tap and an idle of the main looper, I look up `ivBlurImg` in the tab's view. It must be shown, and once laid out its on-screen bounds must equal the tab's own bounds. Comparing it to the tab, not a fixed pixel size, leaves the test independent of the Robolectric screen size. It also fails directly on the reported 72 px corner square. I keep the checks that the activity started.

The fix is probably in the lobby row's strip layout and the backdrop image's layout parameters. That still needs a look, since the test can only say what has to hold. An edge case is seat order: the test does not care which seat holds the owner. Both must render with a real picture. This is why the guest adds a picture too; a placeholder might size differently. I also rely on the `onScreen` and `laidOut` helpers: `laidOut` for a view that may not have been measured yet, and `onScreen` returning comparable rectangles.